The data-binding implementation for the preference section refers to library types and the text setter through short, unclear names: `ViewDataBinding.j_2`, `androidx.databinding.e_2` and `androidx.databinding.o.f_2.c`. These don't match the public data-binding API. That makes the class hard to read and hard to build against the library. It should use the library's real, readable names while keeping the same behaviour.

Today the class types `sIncludes` as `ViewDataBinding.j_2` and takes an `androidx.databinding.e_2` as the binding component in both constructors. In `executeBindings` it pushes the item name into `label` through `androidx.databinding.o.f_2.c`. Judging by where they are used, these correspond to `IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText`. I'll reference those by their full names, as the surrounding code already does with fully qualified calls, rather than adding imports. That keeps this class's imports untouched.

The change only renames. The slot indices in `sViewsWithIds` stay as they are, and so do the casts of `bindings[2]` and `bindings[3]` and the dirty-flag check around the setter. `itemName` can still be null when `item` is null, and the call passes it through exactly as before. The `g0` helper call keeps its current name here; whether it also needs a readable equivalent still needs a look. Other binding classes use the same text setter, so the job, availability, department, header and share-job bindings need the same treatment to stay consistent. A test should bind a `Location` item and check that `label` shows its name. It should also check that rebinding with a null item leaves the label in a sensible state.